On the verse-list screens, each tap on the minus button shrinks the verse text by one point with no lower limit. It can fall to zero or below and the verses become unreadable. Text size should stop shrinking at 8 so the list stays legible.

Right now `size_of_items` is a static float that starts at 16. The plus and minus listeners move it by one and then call `mModelAdapter.notifyDataSetChanged()`. The minus handler subtracts unconditionally, so repeated taps take it to zero and then negative. Because the field is static, that bad value also carries over when the screen is reopened. I'll guard the decrement with `size_of_items > 8`. Starting from 16 and stepping by whole points, it lands exactly on 8 and stays there. The adapter refresh can stay outside the guard, since it does no harm.

Each of the sibling activities keeps its own copy of this same handler, so every one needs the same bound. The doc and inline comments that say "no clamp" have to be updated too. A test should tap minus past the limit and check that the value holds at 8, then check that plus still raises it.